The traffic update editing screen has three problems. The radius slider starts at progress 5, but the stored radius stays at 30, so the default the user sees does not match what gets used. Updates of type 3 ("Incident") get no action bar title and no analytics tracker. Finally, onStart calls the wrong lifecycle method on its superclass. I want the initial radius to match the slider, incidents titled and tracked like the other types, and the lifecycle correct.

In setup, sbRadius is given a max of 9 and a progress of 5. The existing comment admits that no listener is attached yet, so intRadius keeps its default of 30 even though the slider shows progress 5, which maps to 180 under (progress + 1) * 30. I could attach the change listener before calling setProgress. But that would fire the listener's other side effects during setup, and those probably include map circle updates before the map exists. So I'll compute intRadius once from sbRadius.getProgress(), using the same formula, right after setting progress. The formula has to stay identical to the one in the listener; a test should check that a freshly opened screen has intRadius equal to 180.

The switch that sets the title and creates the tracker covers -1, 1, 2, 4, 5, 11 and others, but skips 3. Type 3 needs an "Incident" case, or tracker is probably left null and onStart's tracker.sendView fails for that type. I still need to check which type ids other parts of the code send here. onStart also calls super.onResume() instead of super.onStart(), which breaks the Activity lifecycle contract, so it must call super.onStart(). A test should open type 3 and check both the title and that no null tracker is used.